On the wait-for-comment list, pulling to refresh after every pending order has been commented still shows the old entries, because an empty first page leaves the list as it was. Page 1 should reflect what the server returns, including nothing. Loading later pages should behave as it does today.

In onNext, a non-empty dataList moves the cursor mOrderId to the last item's orderId, adds the items to the activity's list and notifies the adapter. A null or empty response skips all of that, so the cursor, mCanLoadMore and the list stay as they were. For a load-more page that is fine. For page 1, which is a refresh, it is wrong: items the user has since commented on stay visible even though the server now returns nothing.

I am adding an else branch for the case where mCurrentPage is 1. It clears the list and notifies the adapter. Later pages keep the current no-op. I am leaving the cursor and mCanLoadMore alone in this branch to keep the change small, and I am updating the comment above the check to describe the new behaviour. A test should refresh page 1 with an empty or null response and expect an empty list. It should also check that an empty response on page 2 or later leaves the existing items in place.